Home-screen tiles built on a static widget currently show only their layout. When a tile holds a dynamic item, the widget has no way to display the item's title, its subtitle, or its image. We want a static widget to show a title, a subtitle and the tile's image in whichever of those views its layout happens to contain. Tiles for user-chosen items should then look complete instead of empty.

Right now StaticWidgetView only picks and sets a layout, through configureLayout and the layoutIdOf lookup, and subclasses get their views bound to fields by name. Nothing fills those views with content, so a dynamic item's tile shows a bare layout. The source configuration can now produce a TileView for an item, carrying the item's image or the placeholder, so the widget needs an entry point that takes a title, a subtitle and that TileView. I'm adding an init method on the base class rather than in each subclass. It looks up the common ids title, subtitle and image on itemView, so any layout that uses those ids benefits without new fields.

Layouts differ, so every lookup has to tolerate absence. A view with the id may be missing, or it may not be a TextView or ImageView, and both cases are skipped quietly through instanceof checks. Configuration.getTileView returns null for an item without data, and the URL may be empty, so the image is loaded with Picasso only when tileView is non-null and StringUtils.hasLength holds. A null title simply clears the text. The callers that build these tiles probably still need a look so they call init. Tests should cover three cases: a layout missing some ids, a null TileView, and an empty image URL leaving the image untouched.